SignInViewModel takes a keyboard controller as a constructor dependency, but its type is declared through an unclear platform name, q2_2, from androidx.compose.ui.platform. This makes the dependency hard to read and fragile to compile against. It should use Compose's public software keyboard controller type.

SignInViewModel currently imports q2_2 from androidx.compose.ui.platform and declares its keyboardController constructor parameter with that type. The name says nothing about what the type is. It is probably not part of the library's stable public surface, so it can break or simply not resolve. The public type for this role is SoftwareKeyboardController in the same package. Switching the import and the parameter type to it states the intent and ties the class to a supported API.

The change sits at the type level. Whatever calls keyboardController inside the class, probably hide() or show(), needs a look to confirm it matches SoftwareKeyboardController's methods. The code that constructs SignInViewModel, likely a factory or DI module, has to pass a SoftwareKeyboardController, for example the one from LocalSoftwareKeyboardController, which can be null. Any test fakes of the old type need updating. A test should check that the view model builds with a fake controller and that the keyboard-hiding path calls it.